When several reminders fire, tapping one notification opens the wrong reminder's details, or does nothing at all, because every reminder notification shares one tap action. Each reminder notification should open its own title, location and type when tapped, independently of the others.

In AlarmReceiver, the intent for the notification carries the reminder's title, location and type as extras. It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Extras do not count when Android decides whether two PendingIntents are the same. So every reminder maps to one shared slot. A later reminder can end up with the earlier one's extras. Once any notification in that slot is tapped, the one-shot token is used up and the other notifications' taps probably do nothing. The fix is to give each reminder its own distinct request code. NotificationID.createID() already exists, so I can call it at this point.

I keep FLAG_ONE_SHOT so each notification can still fire only once. Now that applies per reminder instead of across all of them. I considered FLAG_UPDATE_CURRENT on the shared slot. It would refresh the extras, but every older notification would then show the newest reminder's data, so I reject it. I still need to check whether the notification itself is posted with an ID from NotificationID, and whether that ID and this request code should match. I also need to check whether the targetSdk needs an explicit mutability flag. A test should post two reminders with different titles and confirm that each tap opens the matching details.